The app module configuration still ties dialog registration to the older dialog key and dialog host types from the flow and navigation packages, while screens already use the app.navigation types. Modules that describe their dialogs with app.navigation's DialogScope cannot register them. The config should accept a map of DialogScope values under any key type, and hand back that same map. Null checks and pass-through storage should keep working as they do now.

Right now AppModuleConfig takes four maps, checks each with Intrinsics.checkNotNullParameter, and stores them as passed. getDialogs returns the stored map typed as Map<DialogKey, DialogHost<?, ?>>. Those types in the constructor and getDialogs signatures are what keep flow.DialogKey and navigation.DialogHost imported here. Screens already use app.navigation's DialogKeyProvider and ScreenHost, so dialogs are the odd one out. I could key dialogs by DialogKeyProvider to match screens. But I don't want to assume every module's dialog keys share one type, so I'm leaving the key as a wildcard and constraining only the values to DialogScope. Both the constructor parameter and getDialogs become Map<?, DialogScope>-shaped. The stored field has to change to match, or the getter won't compile.

A wildcard key means callers of getDialogs can still look up with get(Object) and iterate, but can't insert. That fits, since the map is meant to be handed back untouched. Every place that builds the dialogs map or reads getDialogs with DialogKey/DialogHost types probably needs updating, and I still need to check where those are. A test should pin down three things: a null dialogs map still throws at construction, and getDialogs returns the exact instance passed in. It should also show that a map keyed by some arbitrary type with DialogScope values is accepted.